The song model's setters and getters do not say what they hold. An MP3's artist goes into a "file name", its album-art URI into a "file path", its path into a "folder path", and a loop's raw resource id into a "size". This makes the code that reads those fields easy to misread and easy to get wrong. The fields should carry names that match what they actually hold.

Right now the loader in AppUtils builds each RecordingFile by putting the artist into setFileName, the path into setFolderPath and the album-art URI into setFilePath. ChooseMusicActivity puts a raw loop resource id into setSize. The search filter then matches MP3s on getFileName, which is really the artist. Nothing here is broken at runtime, but each read has to be translated mentally. The comment above the setters only exists to explain that mismatch. I'll rename the fields and accessors in RecordingFile to avatar, artist, path and rawResource, and update every caller.

Keeping the old names and adding more comments would leave the trap in place, so I'm renaming instead. setPlaceholder still discards its argument, so its comment should say plainly that the album name is not kept. The counter > 2 selection logic stays as it is. Other readers of getFilePath, getFolderPath and getSize, such as adapters and players, probably exist and need a look. Because RecordingFile is Serializable, any persisted instances may not carry over. A test should check that a loaded MP3 exposes its artist, path and album URI through the new getters, and that a loop's rawResource equals its R.raw id.